CommonActivity cannot complete its setup or hand out service connectors today. The setup task it relies on fails as soon as it runs. getConnector only reads from a per-activity map that nothing ever fills, so callers get null. The activity's merchant, employee, Clover, account and setup-task factory are private and fixed, so tests cannot substitute fakes. ConfirmDialogFragment also has no activity method to call back when the user confirms, and there is no public way to ask whether the activity has been destroyed. Setup and connectors should work by default, and tests should be able to supply their own dependencies.

The setup path in CommonActivity reads a SetupAsyncTaskCreator from getState(). CommonActivityState holds no creator, though; it only has a list of plain Objects for setupTasks. SetupAsyncTask itself has an empty creator, and its doInBackground throws AbstractMethodError. getConnector casts whatever getState().serviceConnectors holds, but the state has no connector map, and nothing creates connectors. So setup and connector lookup are both broken at the root. I'm rebuilding SetupAsyncTask elsewhere so that it runs the common SetupTasks and then the activity's own, and reports the status to a callback that can be unregistered. The state gets a typed SetupTask list and a connector map.

For the activity, I want its collaborators to be set from outside instead of being created privately. I'll make merchant, employee, clover and account package-private and add a ServiceConnectorManager field and a setupTaskCreator field. A CommonActivityInjector in the same package fills them in. In onCreate, after getCommonDependencies and before super.onCreate, I run the default injector only when setupTaskCreator is still null. A test that injects first keeps its fakes. That check keys on the creator alone, so I still need to check what the injector does with fields that are already set, and a test that injects must set the creator too. The setup code then uses the field instead of a lookup on state. The alternative is to keep the creator in CommonActivityState. That would leave tests no hook before onCreate and would duplicate ownership, so I'm not doing it.

getConnector becomes a lazy cache. It checks the state map first. On a miss it asks mServiceConnectorManager and stores the result only if it is non-null, so a failed lookup is retried later rather than cached. Repeated calls for the same id return the same instance for the life of the activity. The manager must be injected before any getConnector call, which is why injection happens early in onCreate.

I'll also add the two public hooks other code needs: isActivityDestroyed, backed by the state's destroyed flag, and an empty actionConfirmed(int) that ConfirmDialogFragment calls and subclasses override. Tests should check four things. A creator injected before onCreate is used and not replaced. Defaults appear when nothing is injected. getConnector caches a hit and does not cache a null. isActivityDestroyed follows the destroyed flag.